In the ticket center's scene list, the selected border meant for the first scene shows up on other rows after scrolling, because recycled rows keep it. Only the first scene should look selected, and every other row should show its normal background. Separately, tapping a row while the list is changing can crash the app with an invalid position. Taps in that state should be ignored instead.

In onBindViewHolder, position 0 gets the bg_border_ticket_selected drawable, but no other position ever gets its background set. When that view holder is recycled for a later row, it keeps the selected border, so several rows look selected. The fix is to set the background on every bind. I don't want to hardcode a drawable resource for the normal state, because the layout already defines one on cl_amount. So each ViewHolder captures itemLayout.getBackground() in its constructor, before any bind can change it, and non-zero positions restore that saved Drawable. Each holder keeps its own reference, which is fine because that drawable only ever sits on its own view.

In onClick, the position comes from rv.getChildAdapterPosition(v). That call returns RecyclerView.NO_POSITION when the view is being removed or the adapter has pending changes, and itemList.get(-1) would then throw. The fix is to skip the listener callback when the position is NO_POSITION. A test should scroll far enough to force recycling and check that only row 0 has the selected border. A second test should confirm that a click resolving to NO_POSITION does not call the listener.